The in-call video activation code refers to the video library's nested preview-mode type through a `$`-joined name that doesn't resolve. That breaks the build for the video-call path. It should refer to the type by its normal nested-type name, so the camera preview is still set to FIT when a video call starts.

Right now the runnable that activates the camera and positions the local and remote views imports TisVoipVideo$CRITERIA and passes TisVoipVideo$CRITERIA.FIT to VI_SetPreviewMode. The manager class that defines VI_SetPreviewMode is moving to declare its parameter as TisVoipVideo.CRITERIA and import only TisVoipVideo. So this caller has to use the same form or it won't compile against the new signature. The simplest fix is to import the outer TisVoipVideo class and qualify the nested enum as TisVoipVideo.CRITERIA.FIT. I'm not importing the nested type on its own, so the code matches how the manager now writes it.

The call order stays the same: set local and remote view positions, then set the preview mode, then the network-status layout code that follows. Other callers of CVoIPManager methods that now take TisVoipVideo.CameraType, Resolution or ColorEffect still need a look for the same `$` form. The runnable class's own name also has a `$` in it; I'm leaving that alone, since it isn't part of this fix. A test should confirm the project builds and that starting a video call still applies FIT preview mode after the view positions are set.